The demo activity that shows how to use the SDK has misleading parameter and variable names. The init-failure and logout callback parameters are named as though they carried a message and a logout name. The browser package string is named `position`. Developers copying the sample are misled, so the names should say what each value actually holds.

In this activity, `onInitFailed` takes `(int message, String info)`. In the logout callback, `onLogout` takes `(int statusCode, String logoutName)`. Across both callbacks the int is probably a result code and the string an error description. The current names suggest otherwise, and they differ between the two callbacks for no clear reason. In the `demo_dailog` branch, the value read from `OtakuGames.BROWSER_PACKAGE_NAME` lives in a local called `position`. That name has nothing to do with a package name, and it is then passed to `setClassName`.

I'll rename the callback parameters to `code` and `error` so both read the same way, and rename the local to `browserPackage`. Renaming parameters in an anonymous override does not affect the interface contract, so nothing else has to change. Behaviour stays identical. The empty/null check, the toast and the intent construction are untouched, including the existing order of `equals` before the null test. There is no logic to pin down with a new test. A compile check is enough.